The real-name authentication screen should show two styled messages: the failure message ending in a red, larger "重新认证" link that resets the status, and the tips block ending in a blue "在线客服" link. Right now both messages are built through `dataHelper` rather than through the parser set up right beside them, so this screen's code is wrong and may not even build. The fix should produce both messages as intended, with the links clickable on exactly those labels, and should not change any of the wording.

In both places, the failed-status branch and the tips setup, the code creates a local `StyledTextParser` and then never uses it. It calls `parse` and `wrapSized` on `dataHelper` instead. I still need to check what `dataHelper` is in this class. It is probably either not declared here at all or not a `StyledTextParser`, and either way these calls are wrong. The unused local variable makes the intent clear.

The simplest fix is to send both calls through the `styledTextParser` that is already created on the line above. I could add a field or make a shared helper, but each site already builds its own parser, so that would add structure without fixing anything more. I'll also search the rest of the activity for other `dataHelper.parse` or `wrapSized` calls, because the same slip may appear elsewhere.

The main edge case is span placement. `setSpan` uses `spannable.length() - 4` and assumes the wrapped label, "重新认证" or "在线客服", is exactly the last four characters of the parsed text. That only holds if `parse` removes the markup that `wrapSized` adds and keeps the label as the final characters. A test should confirm three things. First, the parsed text ends with the label. Second, the `ClickableLinkSpan` covers exactly the last four characters. Third, the colour (#CE160E or #527DAF) and size spans are applied to the label and not to the text before it. Clicking the failure link should trigger `ResetStatusClickListener`.